The tab strip adapter, and several sibling adapters, extend a base class and return types whose names (a_2, c_2, d_2 in package s7) say nothing about their role. This makes the tab code hard to read and maintain. The adapters should refer to MagicIndicator's navigator adapter, pager indicator and pager title view types by their proper library names, consistently across all tab adapters, with no change in behaviour.

Right now TabNavigatorAdapter extends s7.a_2. Its b(Context) returns a c_2 that is always a CustomPagerIndicator. Its c(Context, int) returns a d_2 that is a ColorTransitionPagerTitleView built from titles. It is clear what these types are only from how they are used: the base adapter, the indicator and the title view of the common navigator. The fix is to import CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the magicindicator commonnavigator abs package, extend the first, and declare the two overrides with the other two.

I am keeping the override method names b and c as they are. Those are the names the base class declares, and renaming them here alone would break the @Override. The same renaming has to happen in TopicTitleAdapter, MediaTabNavigatorAdapter, LjServiceListFragment, ChildChannelFragment and the other places that use these types. Related helpers such as UIUtil, SizeUtils and CommonPagerTitleView.OnPagerTitleChangeListener move along with them, so every reference resolves the same way. Whatever checks this should first confirm that everything compiles with the annotations still matching. It should then confirm that the tabs still render the same indicator and titles, and that a tap still reports the right index to the listener.